The class nested in HttpClientProvider is called AuthInterceptor, yet it is an OkHttp Authenticator that answers challenges with Basic credentials. Its local variables are misnamed too: apiKey for credentials, requestWithUserAgent for a request with no user agent. Rename these so readers aren't misled, with behaviour unchanged.

Right now AuthInterceptor implements Authenticator, not Interceptor. Its authenticate method builds a Basic credential string with Credentials.basic and stores it in a variable named apiKey. It copies the failed response's request, sets the Authorization header, and returns it through a variable named requestWithUserAgent, though no user agent is involved. All three names point a reader toward the wrong mechanism. I'll rename the class to BasicAuthenticator and the string to credentials, and return the rebuilt request directly without the misnamed temporary. The header name, the placeholder username and password, and the cache setup all stay as they are.

The class is public static, so other code refers to it. ServiceWorkerInstaller builds its own client with HttpClientProvider.AuthInterceptor and has to switch to the new name at the same time. I'll search the rest of the project for leftover references. There is no behaviour change to test beyond checking that everything compiles. An existing test that a 401 retry carries the Basic Authorization header should still pass.